The Dagger factory for IncomeExchangeViewModel types its app-wide scope dependency as `t0_2` from `m10`. That name is unclear and does not say what the object is. The other generated factories that take an `appScope` have the same problem. The dependency should be declared as a Kotlin coroutine scope in the factory's provider field, its constructor, `create`, and `newInstance`. Anyone reading or wiring these factories should be able to tell that they are being handed an application-wide CoroutineScope. The scope is also what IncomeExchangeViewModel's constructor is expected to take.

Right now ExchangeViewModelFactory holds a `Provider<t0_2>` called `appScopeProvider`, next to providers for RealCertStatusManager and UserInMemoryDatasource. It takes that same type in its constructor and in the static `create`. `newInstance` accepts a `t0_2 appScope` together with a SavedStateHandle and passes them all to the IncomeExchangeViewModel constructor. The parameter is named `appScope` everywhere, so it is almost certainly the application-wide CoroutineScope, but the declared type is the unclear `m10.t0_2`. That hides its meaning and ties the factory to that name.

I'll import `kotlinx.coroutines.CoroutineScope` in place of `m10.t0_2` and use it for the field, the constructor, `create`, and `newInstance`. I'm not adding a wrapper or a qualifier. The other factories that take an appScope (AppScopedFactory, ChooseTagViewModelFactory, RechargeRepositoryFactory, ApplicationContextFactory, MainViewModelFactory) get the same swap. That keeps every binding that supplies or consumes the scope in agreement. Argument order, field names, and the other two providers stay exactly as they are, so callers of `create` and `newInstance` only see the type change.

IncomeExchangeViewModel's constructor probably needs to declare CoroutineScope too, or `newInstance` won't compile. I still need to check that, along with the Dagger module that provides the app scope and any other remaining references to `t0_2`. A test should build the object graph and confirm that the factory receives the same CoroutineScope the module provides. It should also check that `newInstance` produces an IncomeExchangeViewModel when given a plain CoroutineScope plus the other dependencies.